The ODIE path preference key is written as the raw string "odiePath" in more than one place: the jODIE startup paths and the thread that locates the ODIE executable. A typo or rename in one spot would silently break lookup. The key should be defined once and shared everywhere it is used.

Right now jODIE calls checkPathPreference("odiePath", "ODIE") in two startup paths: the no-argument launch that opens MainWindow, and the launch that takes names from the command line. RunODIEThread reads the same preference with get("odiePath") before it runs the executable. If any of these literals drifts, the startup check and the executable lookup stop agreeing. A user could then set the path and still get the preference dialog and the undefinedODIEPath error.

I'll point all of these uses at AppPreferences.ODIEPATH, so the key has one definition in the class that owns the preferences. I'm not keeping a local constant in jODIE, because RunODIEThread would still need its own copy. The "ODIE" display argument stays as it is, since it is a label and not a key. The constant's value must stay "odiePath" so that paths users have already saved still resolve. A test should check that a path stored under that key is found by both the startup check and RunODIEThread.